AdvertisingIdProxy reads ParcelCodec.marker into a local it never uses, once in isLimitAdTrackingEnabled and once in the method that sends transaction 6. These dead reads make the binder calls harder to follow and look meaningful when they are not. They should go, with no change in behaviour.

In isLimitAdTrackingEnabled, the code writes the interface token, then reads ParcelCodec.marker into a local int i, then writes the int 1 for transaction 2. In the method that sends transaction 6, the same read happens after transactForResult returns and before the reply is read. In both places i is never used, so the read has no effect on the parcel. Dropping it leaves the token, the written 1, the transaction codes and the readInt() != 0 check as they are. I remove only the two reads. I am not adding a comment to explain them, since that would give them a meaning they don't have.

The only thing to confirm is that ParcelCodec.marker is a plain field and not something with a side effect. I still need to look at how it is declared. If nothing else refers to it, it can probably be removed later. Other parts of this cleanup drop similar leftovers, such as throwaway AdManager instances and redundant locals. A test should check that both methods still write the same parcel contents and return true for a nonzero reply and false for zero.